The post item view models store their back-reference to the owning profile post list under the field name `profilePostModel`. The owner's class is `ProfilePostViewModel`, so that name hides what the field holds and reads as if it pointed at a plain model. I want the field renamed on every item type (text, single horizontal image, single vertical image, two images, three images) so the name matches the class it points to. Items must still be wired to their owning list exactly as they are now.

When `ProfilePostViewModel` builds its item list, it picks one of five item classes for each bean: `PostItemViewModel3` for text, `PostItemViewModel` and `PostItemViewModel2` for single images wider than tall or otherwise, `PostItemViewModel5` for two images and `PostItemViewModel4` for three. Each item is constructed, given its type, and has `profilePostModel` set to `this` before it goes into `items`. The field name is the problem. It does not say that it holds the owning view model, and next to the repository-backed base class it can be read as a data model. This is a naming fix with no change in behaviour.

I am renaming the field to `profilePostViewModel` across all five item classes, not adding a second field or a getter. Keeping both names would leave two references that could drift apart, and a one-off accessor in only some classes would not fit the other per-type fields these items expose. Each class probably declares its own copy, so the declaration needs changing in every item class. After that, everything that reads the reference must be updated: the item classes themselves, and probably layout data-binding expressions that refer to it by name. Java callers fail to compile if I miss one, but binding expressions and reflection may only fail at build time or at runtime, so I will search the whole project for the old name, including XML.

All other per-item setup in the builder stays as it is: the time-text calls with `-2`, and the flags set from `isForChild`. A test should build one bean of each of the five types and check that every resulting item's `profilePostViewModel` is the same instance as the view model that built it.